In the media carousel, the video loading indicator behaves backwards. Once a video starts playing or becomes ready, the spinner stays visible, and it also appears after the player view is hidden. Repeated binding also seems to pile up player callbacks, so events fire several times. The spinner should go away when playback is ready or running, and each bound item should react to player events only once.

In attachPlayerListener, the anonymous Player.Listener calls showVideoProgress in two places: when onIsPlayingChanged reports true and when onPlaybackStateChanged reaches Player.STATE_READY. Those are exactly the moments the spinner should disappear, so both calls need to become hideVideoProgress. The same mistake is in the method that hides binding.playerView and binding.videoSoundCardView. With no player surface on screen, showing progress there makes no sense, so it should also hide it. There is also a second problem. Every call to attachPlayerListener adds a new anonymous listener and never removes the old one. A recycled or rebound holder therefore keeps the stale listeners, and mediaListener.onIsPlayingChanged fires more than once per event.

I keep the listener in a nullable playerListener field on the holder. Before creating a new one, I remove the previous one from the player, then add the new one. This is lighter than recreating the player, and it keeps the ownership inside the holder. One edge case: if player itself changes between binds, removeListener runs on the current player and not the old one. I probably need to check where player is reassigned. A test should confirm that the spinner is hidden on STATE_READY and on isPlaying true. It should also confirm that after binding twice, mediaListener receives each event exactly once.